Checks on local audio and cover files in the scene list use a validity check rather than asking whether the file is actually on disk. The project also uses several differently named checks for the same question. A path that looks valid but points to a missing file should take the fallback branch, and file-presence checks should behave the same everywhere.

In the scene child adapter, two decisions rest on `FileUtils.isValidPath`. The first decides whether `audioPlayer.playFile` gets the audio path. The second decides whether Glide loads `detail.cover`, with the other branch showing the "封面路径有误" toast. The project elsewhere uses `FileUtils.exists` and `FileUtils.isFileExists` for the same purpose, so the meaning depends on which helper a caller happened to choose. I am moving these two calls to `FileUtils.fileExists`, the same single check the presenter, login, open-video and cache code switch to. I prefer that to keeping a path-shape check, because playing or loading a missing file is exactly the failure we want routed to the fallback.

Edge cases: a well-formed path to a deleted file now falls through to the else branches. Whether `fileExists` copes with null or empty strings needs a look, because `detail.cover` is passed in unguarded. The comment above the audio branch mentions `playValidPath` and `playOtherPath`, which the code does not call, so it probably needs rewording. A test should pin down three cases: an existing file plays or loads, a missing file takes the else branch, and a null path does not crash.